The contact-picker adapter for Follow My Car uses its own names for the full list, the shown list, the set of highlighted names, the click listener, the selection limit and the row checkbox. The other contact adapters call the same things something else. Its lists and map are also untyped. This makes the shared filter class hard to read and easy to wire to the wrong field. Give this adapter the same field names as the other contact adapters and proper element types. Behaviour must stay exactly the same: counts, section rows, ticks, filtering and the selection limit.

Right now the adapter stores the contacts twice. `allContacts` is the full list, and `visibleContacts` is what `getItemCount`, `getItemViewType` and `onBindViewHolder` read. Both are raw `List`, so every read casts to `PushToCarContacts`. `highlightedNames` is a raw `HashMap`, and binding checks whether the row's displayed name text is a key in it. `checkBoxListener` holds what `setListener` receives. `mode` is set from the constructor argument of the same name. The view holder exposes its checkbox as `selectBox`. None of this is wrong, but the names are private to this class. The W601 adapter is being moved to `contactList`, `filteredList`, `selectedCount` and `listener`. `FilterByTypeAdapter` reaches into both adapters' public fields, so mismatched names there are a real source of confusion.

My plan is to rename to the shared vocabulary and leave the logic alone. `allContacts` becomes `contactList` and `visibleContacts` becomes `filteredList`, both typed `List<PushToCarContacts>`. `highlightedNames` becomes `selectedContacts` as `HashMap<String, String>`. `checkBoxListener` becomes `listener`. `mode` becomes `maxSelectionCount`, which says what the number limits. `selectBox` becomes `checkBox`. I am not pulling the duplicated list handling into a common base class, even though the two adapters clearly share it. Their element types differ (`Contacts` versus `PushToCarContacts`) and their binding differs, so that would be a real refactor with behavioural risk. Renaming gives the filter a consistent surface now. I will keep the existing explicit casts. They are redundant once the lists are typed, but harmless, and they keep the change minimal.

There is one subtlety in the constructor. It already takes a parameter called `selectedContacts` (an `ArrayList<PushToCarContacts>`). Once the map field has the same name, the parameter shadows it. The map must be assigned through `this.selectedContacts`. The later `selectedContacts.size()` keeps referring to the parameter, so `selectedCount` is still the size of the passed-in list. That is the current behaviour, and I need to make sure it survives the rename. The constructor parameter `mode` keeps its name and is simply stored into `maxSelectionCount`.

Other code has to follow. In `FilterByTypeAdapter`, the branch for this adapter loops over `followMyCarContactListAdapter.allContacts` with a typed `PushToCarContacts` loop variable. It must now read `contactList`. Typing the list should also make that loop check properly instead of relying on the raw type. The comment there that mentions `visibleContacts` should say `filteredList`. The empty-constraint path for this adapter, and wherever it publishes its results, probably also touches the old shown-list field and still needs a look. The row click handler `b_2`, constructed with the holder and 18, probably reads the holder's checkbox and the adapter's listener, selection map and limit. It needs updating to the new names, and so does any fragment or activity that reads these public fields.

I am deliberately not touching the binding rules. The tick is still keyed on the displayed name, and checked and enabled state are still written only when both flags are non-null. Fixing either would change behaviour, which is outside a naming change.

A test should pin the unchanged behaviour. `getItemCount` should return 0 for a null shown list and the list size otherwise. Section entries should report view type 0 and contacts type 1. `selectedCount` should equal the size of the passed selected list, or 0 when it is null. `maxSelectionCount` should equal the constructor's mode argument. Filtering by a name or phone substring should narrow the shown list, and an empty constraint should restore the full list. A row whose name is a key in the selection map should get the tick background.